The cursor mapping helpers (mapToList, mapToOne, mapToOneOrDefault on CursorObservable) only work on streams of the project's own cursor-result type. Our query streams come from SqlBrite, so callers cannot use these helpers on them directly. They would have to wrap or convert each result first. The helpers should accept SqlBrite query emissions as they are, so that mapping rows needs no adapter code.

Right now CursorOperator is an ObservableOperator from QueryResult.CursorResult to List<T>. Its CursorObserver takes each result, gets the cursor via getCursor(), and maps every row with the mapper. A null cursor, or a disposed observer, emits nothing for that result. The upstream type is the mismatch. SqlBrite emits SqlBrite.Query objects, whose cursor comes from run(), not from a getter. I could keep CursorResult and adapt Query into it at the edge. That adds an extra wrapper type and an extra map step on every emission for no real gain, so I'm retyping the operator, its observer, and onNext to take SqlBrite.Query directly and calling t.run() for the cursor.

CursorObservable has to move in step. It should extend Observable<SqlBrite.Query>, and its LIFT function, source field, constructor and subscribeActual all need the same type. Its mapping methods will lift through SqlBrite.Query.mapToList, mapToOne and mapToOneOrDefault. The null-cursor and disposed checks stay as they are, since run() can probably return null as well. The mapToOne and mapToOneOrDefault operators probably need the same retyping; that still needs a look. A test should feed Query emissions whose run() returns rows, null, or an empty cursor. It should check that a list is emitted for rows, that null emits nothing, and that the cursor is closed afterwards.